ScreenRenderRunnable's mode 0 constructor and doc comment describe a screen recording request at a width and height for a URL. In fact the task builds the screen audio mixer's AudioRecord from a channel count, sample rate and key. The misleading naming should be fixed so readers stop being misled.

Right now ScreenRenderRunnable's mode 0 constructor takes width, height and url and stores them in width, height and target. run then passes them to ScreenAudioMixer.requestRecordStatic. On the mixer side that function is declared with channels, sampleRate and key, and its comment already says it is the body of the worker task that creates the AudioRecord. So the class comment and the parameter names here describe something the code never does. The field names width and height are shared with mode 1, which resizes a SurfaceViewRenderer, and there they do mean size.

I'll keep the shared fields and rename only the mode 0 constructor parameters. The class doc will say that in mode 0, width and height carry the channel count and sample rate and target carries the key. I'll also rename requestRecordStatic to createRecord in ScreenAudioMixer and update this call site to match. Any other caller of the old name still needs a look. Behaviour doesn't change, so compiling is the main check. A test could confirm that mode 0 forwards channels, sample rate and key in that order.